The second parameter of canParse in the friendly BSSID parsers is called elementSpecificInfoLength, yet it holds the element's byte contents, not a length. The name and its javadoc mislead readers of the implementations, so the parameter should be named for what it actually carries.

In CiscoFriendlyBssidParser, canParse takes a byte array named elementSpecificInfoLength and compares its .length to AP_FRIENDLY_NAME_ID_LENGTH. The comparison elementSpecificInfoLength.length reads as the length of a length, which is confusing. The javadoc already says "byte array containing information for friendly bssid", so only the name is wrong. I'm renaming it to elementSpecificInfo, and updating the @param tag and the use in the return expression to match. The behaviour stays the same: the vendor ID check against CISCO_VENDOR_ID is unchanged, as is the exact-length check that keeps parse within bounds, and a null array still throws.

VendorFriendlyBssidParser overrides the same method with the same misleading name, so I'm renaming it there too for consistency. It never uses the array, so nothing changes in its logic. The FriendlyBssidParser interface declaration probably uses the old name and needs a look as well. Since this is only a rename, no new test is needed. Existing canParse tests should pass as they are.